The create-address screen extends AppCompatActivity directly, so nothing injects its dependencies or supplies its view models from the app's component. Opening it and saving a new delivery address should work, with the address stored for the signed-in user.

CrearDireccionActivity extends AppCompatActivity and implements DialogEventListener. Nothing injects its dependencies, and its view models come from the plain default factory instead of one wired to the application's component. The fix is to have it extend an injectable base activity, still built on AppCompatActivity. That base gets its activity component from the Application's component and calls CrearDireccionActivityInjector once the context is available. It guards with an injected flag so a second firing of the listener does not inject again. It overrides getDefaultViewModelProviderFactory so view models go through the component's factory.

I'm keeping this as a one-line superclass swap rather than wiring injection into the activity body. That leaves the screen's logic alone. The base only sets up the SavedStateHandleHolder in onCreate when the Application is a GeneratedComponentManager, so a plain Application still works. onDestroy clears the holder.

The test should sign in, open the screen through the navigator, and fill name, street, number, phone and postal code. It then waits for colonias to load, picks the first one, saves, and expects the activity to finish. Finally it checks that the backend's address list contains the new entry.